The carousel's "out of its window it waits" test does not really prove the pause. In the test the first page scroll never finishes, so the next auto-advance tick may never be due, and the check would pass even if a detached carousel kept advancing. The test should make the tick due, then show that detaching still holds the carousel on its page.

Today the test attaches the carousel, idles 1100 ms, and sees it move to item 1. It then swaps in a plain View, idles three seconds, and checks that the item is still 1. Under Robolectric nothing draws, so computeScroll is probably never called and the smooth scroll to page 1 never ends. If the carousel only schedules its next tick once the scroll settles, which I think it does, that tick is never due, and the three-second wait shows nothing about detaching. So I'll end the scroll the way drawing would. I idle 700 ms, call carousel.computeScroll twice so the scroller reports it has finished, and idle another 100 ms so the tick is scheduled. Then I detach.

With the tick now really pending, I can cut the detached wait from three seconds to 1100 ms. That matches the interval that already advances the attached carousel, so the check stays tight. The later test, which stays on item 0 once detached, uses the same three-second wait, so I'll cut it to 1100 ms too. The re-attach step after that is unchanged. Only the test changes.